The preference fragments for streaming mode wrap every findPreference lookup in an explicit cast to CheckBoxPreference or ListPreference. The preference library already returns the caller's expected type, so these casts are redundant. They clutter the code, and lint or the IDE flags each one as an unnecessary cast. Please clean them up in both streaming-mode fragments so the lookups read plainly and the warnings go away. Behaviour must not change: the same preferences must be found, null checks must still guard them, and the layout and listener setup must keep working exactly as before.

In the streaming mode fragment, onCreatePreferences looks up the show-gamepad checkbox to attach a change listener. The layout-updating code then walks the key arrays preferenceChildKey_gamepadOn or preferenceChildKey_gamepadOff, depending on GamePad_mode_enable, and fetches each CheckBoxPreference. It also fetches the alpha and gamepad-mode ListPreferences. Every one of these calls is written as a cast around findPreference. The class extends PreferenceFragmentCompat, and findPreference there is probably a generic method that infers its return type from the assignment. That would make the casts redundant, and it is why the tooling flags them.

My fix is to drop the casts and let the declared variable types drive the inference. The other option would be to keep the casts and suppress the warning. That keeps the noise and gains nothing. The companion input-only fragment has the same pattern, including assignments to fields such as checkboxvibration, listalpha and listgamemode, so I change it the same way to keep the two consistent. It also has checkboxfadeout assigned from PREFERENCE_KEY_GAMEPAD_MODE, and I should confirm that field's declared type against what that key maps to in the XML before touching it.

One subtlety: the generic form means a type mismatch now surfaces as a ClassCastException at the assignment site, not at an explicit cast. That is effectively the same runtime behaviour, so nothing new breaks as long as each key maps to the type it already maps to. The null checks stay in place for keys missing from the loaded XML, which matters because addPreferencesFromResource may load different resources. The unused checkboxMode lookup in the else branch stays as it is. Removing it is a separate concern.

Other fragments may use the same cast idiom, and those probably deserve the same sweep, but each should be checked to confirm it extends the compat base class and not the older framework PreferenceFragment. This cleanup depends on the generic signature. A check should confirm the project still builds with no new warnings. It should also confirm that opening either settings screen still toggles child layouts when the show-gamepad checkbox changes, in both gamepad modes.